On the dashboard, the challenge card and the video for the day should load whenever the screen loads its content, just like the recap list and revisions do. Right now they only load if a broadcast event makes it back to the fragment's own bus listener. That makes the loading depend on the timing of the subscription, and other subscribers can react to it too. I want the dashboard to load these two cards directly and reliably. Other bus events should keep working as they do today.

Today the dashboard's load routine fills the recap list and calls loadRevisions directly. For the challenge and the video it only sends a ChallengeAndVideoAsInterestRefreshEvent on mRxBus. The fragment's own subscription in listenRxEvent then catches that event, after observeOn moves it to the main thread, and calls loadChallenge and loadVideoForTheDay. So the fragment talks to itself through a global bus. If the subscription in mDisposables is not active when the load runs, the two cards silently never load. The work is also always deferred rather than done in step with the other loads. Any other bus subscriber that reacts to this event also gets triggered every time the dashboard loads.

The simplest fix is to call loadChallenge and loadVideoForTheDay directly in the load routine, next to loadRevisions. Then I drop the branch in listenRxEvent that handles this event, along with its import, and update the Javadoc. I considered keeping the listener branch so outside senders still work. But a direct call plus a still-active listener would mean any outside sender reloads the cards here, while the fragment never sends the event itself. Handling an event the fragment no longer sends adds little. I still need to search the project for other senders or subscribers of ChallengeAndVideoAsInterestRefreshEvent. If another screen sends it to refresh the dashboard, that path would break. If nothing else uses it, the event class can probably be deleted.

A test should check that loading the dashboard calls both loadChallenge and loadVideoForTheDay exactly once, without the bus listener being subscribed. It should also check that no ChallengeAndVideoAsInterestRefreshEvent goes out on the bus. ChallengeForTheDayCompleteEvent should still reload the challenge, and SubjectBonusAvailedEvent should still mark the subject's bonus.